The subscription fragment's Kotlin helpers are exposed to Java under compiler-style names such as access$getId$p, and the search-query consumer carries an unused type parameter. Java callers should use the helpers' plain names, and the consumer should be non-generic, so the code is readable.

Today the companion of SubscriptionFragment publishes idOf, saIdOf and viewModelOf through @JvmName annotations that rename them to access$getId$p, access$getSaId$p and access$getViewModelOf. The Java SearchQueryConsumer calls those odd names. It compares ids through kotlin.text.StringsKt.equals and keeps the fragment in a field called presenter. The consumer also declares a type parameter T that it never uses, so the fragment has to construct it as SearchQueryConsumer<SearchQueryEvent>. I drop the @JvmName overrides but keep @JvmStatic, so Java still calls the helpers as static methods, now under their own names.

The consumer has to be updated to match. It calls idOf, saIdOf and viewModelOf. It compares with Objects.equals, which is null-safe and case-sensitive, the same as the old equals with ignoreCase false. It renames the field to fragment and loses the generic. The fragment then builds it as a plain SearchQueryConsumer(this). The behaviour stays as before: progress is shown only when the ids match, and the request still carries the fragment's own id and saId. A test should pin down that a matching event triggers the fetch, and that a mismatched or null id does nothing. Other call sites that used the old access names probably need the same treatment.